The ring animator in CircularProgressDrawable sets its repeat count and repeat mode with bare numbers (-1 and 1), so readers have to trust a comment to know these mean infinite repeats and restart. The setup should state its intent directly, with no change in behavior.

Right now the animator built for the ring calls setRepeatCount(-1) and setRepeatMode(1), with a comment explaining that -1 is ValueAnimator.INFINITE and 1 is RESTART. The behavior is correct, but the meaning lives only in the comment. If the comment drifts or someone edits a number, nothing in the code itself signals the intent. The repeat listener relies on getting a callback at every cycle boundary, so these two settings matter. I'll use the named constants ValueAnimator.INFINITE and ValueAnimator.RESTART. They resolve to the same values the comment gives, so runtime behavior stays identical.

I'm keeping the comment, because it still explains why restart-per-cycle is needed for the RingAnimatorListener. Nothing else needs to change. There's no new logic to test. At most, a check that the animator reports an infinite repeat count and restart mode would pin this down.